In the remittance problem list, a row whose JSON is missing a key or has a non-numeric amount can show stale values from whatever row the recycled view held before. That mislabels the row and can leave a report button acting on another remittance. Unfilled fields should be blank and the button inactive.

Right now getView in RemitProblemAdapter takes the holder from the convertView tag and goes straight into a try block. There it parses items.get(position) as a JSONObject and sets remitNoText, payeeText and the other fields one after another. If getString throws partway, or the amount fails to parse, the exception is only logged. Every field after the failure keeps the text from the previous row bound to that view. reportButton also keeps its old click listener, so tapping it can report the wrong remittance. The existing comment even describes this leftover state.

The simplest fix is to reset the holder before parsing: clear all six TextViews and set the reportButton listener to null. Then a partial failure leaves blanks rather than stale data. I considered hiding the row on error, but that changes the layout, and it still leaves the recycled fields unreset. I'll update the comment to match. A test should bind a valid row, then bind a malformed row into the same recycled view. It should check that the fields after the failing key are empty and the button has no listener.